The screens, view-holder classes and sync tasks are full of casts that no longer do anything. Every `findViewById` result is cast to `TextView`, `ViewGroup`, `EditText` or `Button`. Every database helper lookup is cast to `DatabaseHelper` before a DAO is fetched. These casts raise redundant-cast warnings, keep otherwise unneeded imports alive and make the setup code harder to read. The cleanup should remove that noise throughout while leaving every screen and every database access behaving exactly as it does now.

In this activity, `onCreate` looks up the button container, address container, title, date and time views, and content container, casting each result explicitly. The two handlers that store the container number and the seal number on the job call `getHelper()` and cast the result to `DatabaseHelper` to reach `getJobDao()`. The view casts have been unnecessary since `findViewById` became generic: assigning to a `TextView` or `ViewGroup` field lets the compiler infer the type. The helper casts exist only because the helper accessor is declared with a more general type than the project's own helper.

For the view lookups I drop the casts and rely on inference. A mismatched layout would still fail with a `ClassCastException` at the same assignment, so nothing changes at runtime. Chained calls such as `findViewById(R.id.button_problem).setOnClickListener(...)` already infer `View` and are fine as they are. I need to watch any place where the result is passed straight into an overloaded method, because inference can turn ambiguous there.

For the helper, casting at every call site is the pattern I want to end. The accessor has to return `DatabaseHelper` itself. That probably means typing it in `SelectedJobActivity` and in the sync service, and I still need to check both. Once that is done, the casts and the `DatabaseHelper` import go away here and in the sync tasks, except that a task still declaring a `DatabaseHelper` variable keeps the import. The same sweep covers the other activities and view-holder classes that carry the same redundant view casts.

Nothing here should change behaviour, so verification is mainly that the project compiles cleanly without those warnings. Each screen should still bind the same widgets. The container number and seal number should still be written to the local job record through `jobDao.update`.